In Release, every task operation (marking done, failing, retrying, starting a pending task, confirming a precondition) repeats the same steps: create a Changes object, look up the task, apply the operation, then have each container above the task and the release move on. Only the middle step differs between them. The copies can drift apart, and a new task operation could forget to continue the flow. I want these operations to share one path for the common part, with no change in behaviour: same changes, same checks, same abort-on-failure handling.

Right now each of markTaskAsDone, failTask, retryTask, startPendingTask and taskPreconditionValidated creates a new Changes and calls getTask(taskId). Each then does its own work on the task and calls continueFlowAbove(task, changes). That method walks up through nested TaskGroup containers calling continueFlow, then does the same for the Phase if there is one, and finally calls continueFlow on the release. The only part that varies is what happens to the task in between. So the boilerplate is repeated five times, and any new operation has to remember the final step by hand.

I'll replace continueFlowAbove with a private changeTask(taskId, BiConsumer<Task, Changes>). It creates the Changes, looks up the task, hands both to the callback, runs the same container walk as before, and returns the changes. I considered leaving continueFlowAbove as it is and only pulling out the setup into a helper. That would still leave every caller responsible for the flow step, which is the part most likely to be missed. Passing the specific step in as a lambda keeps the whole sequence in one place. retryTask can just pass Task::retry, since retry takes Changes. The other operations pass short lambdas.

The order of effects has to stay exactly the same. In startPendingTask and taskPreconditionValidated, the checkState guards go inside the lambda. They then run after getTask but before any change to the task or the flow, which is the same point they run today, so a failed check still throws before anything happens. failTask is the trickiest case. The comment must still be added after task.fail and before the flow continues, so both go inside the lambda. The abortOnFailure branch then adds doAbort()'s changes to the returned Changes afterwards, same as now. Inside that lambda I'll name the parameter taskChanges, because the outer variable is already called changes and a lambda parameter cannot shadow it.

Nothing else needs to change. The helper is private and the public signatures stay the same. I need to add an import for java.util.function.BiConsumer, and update the doc comment to describe the new method's wider job.

Tests should confirm each operation behaves as it did. Finishing, failing, retrying, starting a pending task and validating a precondition should still make the enclosing task group, phase and release move on. failTask should still record the comment, and should still abort the release when abortOnFailure is set. startPendingTask on a non-pending task, and taskPreconditionValidated on a task not evaluating a precondition, should still throw the same checkState message and leave the release untouched.